Entity movement and collision code call vector and polygon methods through opaque one-letter names such as a and b, which mean different things on different objects. The calls should use the library's descriptive method names so movement and hit-testing read clearly, with behaviour unchanged.

Right now Entity.move builds the frame step with step.a(velocity).b(delta) and then applies it with position.b(step). So b scales on one line and adds on the next. The collision setup pulls polygon corners through hitbox.a(), which gives no hint that it returns the flat transformed x, y array that CollisionCheck indexes in steps of 2. The cause is the cryptic naming, not the logic. The fix is to call the same operations by their real names: set, scl and add on the vectors, and getTransformedVertices on the hitbox. I am not restructuring or wrapping these in helpers, because the arithmetic and the bounds update are already right.

Other callers need the same renaming. Leaf's move, its polygon setPosition and rotate calls, its use of overlapConvexPolygons, and the read of currentHitbox vertices in CollisionTest all change too, and remaining files still need a look. A test should confirm that movement and collision results are identical. One check is that vertex index 6 still gives the hitbox's right-hand coordinate.